The image-effect module does not compile: the object's storage key and the device-id and product-info fields are declared without values. Separately, when one of the effect requests (age change and the others) fails with an exception that has no message, the caller gets no failure callback, so the UI waits forever. Every failure should reach `onTaskProcessFailure` with a fallback message.

In `ImageEffectModule`, `TEXT_TO_BITMAP_LIST`, `mStrDeviceId` and `mStrProductInfo` are declared without initializers. Kotlin requires object properties that are neither abstract nor lateinit to be initialized, so the module fails to build. The key gets the literal "TEXT_TO_BITMAP_LIST", matching its name. I keep the two mutable fields as non-null `String` with an empty-string default rather than switching to `String?` = null. Other code in this file probably reads them as plain `String`, and a nullable type would force changes at every use.

In the three RxJava error lambdas, `message` is `it.message`, and the failure callback only fires inside `if (message != null)`. A Throwable with a null message, which is common for NPEs and some network exceptions, is therefore dropped silently and the caller never learns the task failed. Falling back to "异常错误" with `?:` makes the message always non-null, so `callbackExceptionDo` always runs. I leave the now-redundant null check alone to keep the edit small. I apply the same change to all three handlers. A test should fail a request with a message-less exception and assert that `onTaskProcessFailure` is invoked with the result of `callbackExceptionDo("异常错误")`. It should also check that an exception that has a message still passes that message through unchanged.